Three list adapters (tone categories, tones, emotions) each carry their own copy of the same "tap a row to select it" logic: tracking the selected position, refreshing the old and new rows, and reporting the tap. The copies can drift apart. I want one shared implementation of this behaviour, with each adapter keeping its current look, starting selection and callbacks.

Right now ToneCategoryAdapter keeps a private selectPosition starting at 0. In onBindViewHolder it marks binding.text selected when the position matches, and sets a click listener on itemView. That listener reads bindingAdapterPosition, bails on NO_POSITION, swaps in the new position, notifies the old row if it is non-negative, notifies the new row and calls listener.onItemClick. ToneAdapter repeats this word for word but marks itemView rather than the text. EmoAdapter starts at -1 so nothing is selected at first. Only two things differ: the initial position and which view shows the selected state.

So I'll pull the logic into an abstract base adapter. It takes the initial selection as a constructor argument, and its bind helper takes the view to mark plus an onSelect callback. I pass listener::onItemClick so each Listener interface stays as it is. The `old >= 0` guard still covers EmoAdapter's -1 start. A test should check that after a tap only the tapped row is selected, that the callback gets the new position, and that ToneCategoryAdapter still starts on row 0.